The hero-turning code in the canvas class keeps the direction the hero is turning toward in a static field whose name describes it as an X direction index. It actually holds one of eight compass directions, from 0 to 7, and the hero steps toward it. That name misleads anyone reading the rotation logic, especially next to the enemy's equivalent field. The field should be renamed to say what it holds. Two small redundancies nearby should also be tidied: a needless int cast and a needless String copy. Behaviour must not change.

In the hero direction update, dirX and dirY (each -1, 0 or 1) map to a value from 0 to 7: 0 for left, 1 for up-left, 2 for up, and so on around to 7 for down-left. That value goes into heroDirIndexX. Then heroDirection moves one step toward it, incrementing or decrementing depending on whether the forward gap or the wrap-around gap through 8 is smaller. So the field is the target direction of a rotation, not an X index, and the name makes the comparison logic hard to follow. The enemy side already uses enemyTargetDirection for the same idea. Renaming the hero field to heroTargetDirection makes the two match. I am keeping it a static int with the same initial value 0 and leaving every comparison and branch as it is. If both inputs are zero, the field keeps its previous value, as before.

The field is package-visible, so other classes in the package could reference it. Before renaming, I'll search the project to confirm every use is updated. A rename is better than adding a comment or a local variable, because the value really does persist across calls as shared state.

Alongside this, unsignedByte casts the byte to int inside a conditional where numeric promotion already produces an int, so the cast can go without changing any result. In BitmapFont, the charset string is wrapped in new String(...), which only makes a copy. Assigning the literal directly gives identical contents. Nothing can observe the change unless some code compares charset by reference, which is worth a quick check. Tests should pin down the turn step for each dirX/dirY pair, including the wrap between 0 and 7, and that unsignedByte maps -1 to 255 and 127 to 127.